The edit-screen tests walk the group tabs as raw Objects and cast each one to TabEntry before reading its tag or view. That is noisy and hides type mistakes. The tests should iterate the tabs with their real element type, so they read cleanly and the compiler checks them.

In EditActivityTest, both selectTab and tabsFollowTheSchemaAndTheFirstEditorShows loop over the tabs field of the TabLayout found by R.id.group_tabs with an Object loop variable. Each use then casts to TabEntry to reach tag or view. That pattern suggests tabs is exposed as a raw or Object-typed collection. Other files change alongside this one, so tabs probably now has TabEntry as its element type. That needs confirming before I rely on it.

Once the collection is typed, I can declare the loop variable as TabEntry and drop every cast. What the tests do stays the same. selectTab still compares tag against key and calls performClick on the matching view, then idles the main looper. The label test still collects each view's text. Adding a helper that returns typed tabs would be more code for no benefit. The real check is that both tests still compile and pass with the same assertions.